Image loading across the app should go through a single, simple entry point. Today callers pass a placeholder, a circle flag and a corner radius, plus trailing nulls and an unexplained integer. That makes every call hard to read and easy to get wrong. Callers should state only what matters: url, placeholder, circle, radius.

This adapter loads the benefits image and the buy button through ImageLoader.load. Each call passes the view, url, placeholder, circle flag and radius, then two nulls and a trailing integer (60 and 62 here). The nulls and the number carry no meaning a reader can see, and they differ per call site. The shared ImageLoader is now a Coil-backed object whose load and loadImage take exactly view, url, placeholder, isCircle and radius, with @JvmOverloads defaults. So the calls here have to drop the extra arguments. Otherwise they won't compile against the five-parameter signature.

I keep the placeholder, the false circle flag and the 0 radius exactly as they are, so the visible behaviour should match. A 0 placeholder means none, and a radius of 0 means no rounding. The same trim is needed at the other ImageLoader call sites. In Kotlin, the parameter name at call sites changes from placeHolderResId to placeholder. A test should check that the placeholder shows on an empty or failed url and that radius 0 leaves corners square.